In the notification channel setup in Pati, a local variable is named `mNotifyMgr`. The `m` prefix marks a member field, so the name misleads readers. The local should follow plain local-variable naming, the same convention the HTTP request signing code is moving to, and the channel setup should behave exactly as it does now.

The channel setup code gets the `NotificationManager` from `_context.getSystemService` and stores it in a local called `mNotifyMgr`. It then builds a `NotificationChannel` with id "pati_id003", turns on vibration with a fixed pattern, sets private lockscreen visibility and registers the channel. The `m` prefix is the usual marker for member fields, so anyone scanning this method could think the manager is held on the class. It is not: it only lives in this block. I am renaming it to `notificationManager`, a descriptive name with no prefix. The `HttpRequest` signing code is changing its HMAC locals (`mHmacType`, `mHmac`, `mKey`) the same way, so the two files stay consistent.

This is a pure rename inside one block. It has exactly two uses, the declaration and the `createNotificationChannel` call, and both need the new name. Nothing else in the method changes: the channel id, name, importance and vibration pattern stay as they are. I should still check the rest of the class for another `mNotifyMgr` that might be a real field, so the rename does not shadow or mix up two different things. A test only needs to confirm that the channel is still created with the same id and settings.